In LocalizedText, the boolean passed to setText is documented and named only as a vague "plain-text flag". Its actual effect is that the text is word-wrapped to the label's width, and callers cannot tell that from the signature or docs. Document and name it so that meaning is clear.

The field comment on `plain` says only "flag passed along with the text". The overload setText(boolean usePlainText, int stringId, Object...) calls its first parameter a plain-text flag too. Neither says what the flag does. What it governs is word-wrapping the text to the label's width, so callers who read "plain text" may think it affects markup or formatting and pass the wrong value. I'm fixing the naming and docs only. I'll rename the parameter to wordWrap and reword the method javadoc and the field comment.

I considered renaming the field `plain` itself. But other code that builds the label probably reads it, so renaming it would mean touching places I'd have to check first. A comment on the field gets most of the clarity without that risk. The parameter rename can't break callers in Java, since parameter names aren't part of call sites. The change-detection check and the assignments keep the same logic, with the new name swapped in. No behaviour changes, so there is nothing new for a test to pin down.